The call log entity extensions still fetch settings through BriaGraph.getSettings(). BriaGraph now offers its dependencies as properties, for example BriaGraph.settings, and callers across the app are moving to that form. These extensions should read settings the same way, so that call sites stay consistent and idiomatic Kotlin and nothing breaks once the Java-style getter call is dropped.

In this file, getRemoteDefaultDisplayName decides whether to append the domain by reading ESetting.ShowUriDomain. getNumberForContacts reads ESetting.RemoveFullyQualifiedNameFromContacts. Both read it through BriaGraph.getSettings(). That was the getter form, and callers elsewhere, such as the presenters and CallLogGroupItem's extensions, are switching to property access like BriaGraph.settings and BriaGraph.buddies. The fix is to make the same swap here rather than keep a mixed style. Keeping a local cached Settings reference would change when the value is read, so I call it inline as before.

The logic must not change. When remoteName is empty, the display name still falls back to the number with or without its domain, formatted through formatIfMetaswitchBrand. A purely numeric number still drops its domain whatever the setting says. Other call sites in files I haven't touched probably need the same treatment, and that still needs a look. A test should pin both settings branches for each function: with ShowUriDomain on and off, and with RemoveFullyQualifiedNameFromContacts set and unset for a numeric number and for a non-numeric one.